PluginAdapter carries small pieces of noise: a PackageInfo local that is set to null and then overwritten at once, and a null listener argument with an explicit cast to ImageLoadingListener that needs its own import. This is part of a wider cleanup of redundant code. The plugin list must look and behave exactly as it does now.

The version lookup declares pInfo as null and then assigns the result of getPackageInfo on the next line. That first assignment is dead, so I can declare and initialise pInfo in one statement. It still returns versionCode, or -1 when NameNotFoundException is thrown. In bindViewHolder, the icon is loaded only when getIconUrl is not empty, and null is passed as the listener with a cast to ImageLoadingListener. If I drop the cast, the import is no longer used and can go as well. The call still passes null, so the loader gets the same argument.

The main risk is overload resolution. If the image loader's displayImage has more than one three-argument form whose third parameter is a reference type, such as an options object, a bare null is ambiguous and will not compile. The cast is probably there for that reason, so I need to check the loader's overloads before removing it. The check is that the project builds, plugin icons still load for entries with an icon URL, and a missing package still reports -1.